Several audio screens keep the pending "set as ringtone / notification / alarm" request in a pair of fields, and in this activity the one called pendingRingtoneType actually holds the track index, while the ringtone type sits in pendingRequestCode. A doc comment even warns readers about the mismatch. That makes the permission round-trip code easy to misread and easy to break. The field names should say what they hold, consistently across the activities that share this pattern, so nobody passes a type where an index is expected. User-visible behaviour must stay exactly the same.

Right now this activity stores a pending ringtone request before it asks for WRITE_EXTERNAL_STORAGE or sends the user to the write-settings screen. setRingtoneWithPermission(ringtoneType, trackIndex) and requestWriteSettingsPermission(ringtoneType, itemId) both put the type (1 to 3) into pendingRequestCode and the track position into pendingRingtoneType. Later, onRequestPermissionsResult switches on cases 1 to 3 and calls setRingtone(pendingRingtoneType, ...) with the matching RingtoneManager type. onActivityResult replays setRingtoneWithPermission(pendingRequestCode, pendingRingtoneType) when permission was granted, and otherwise clears both fields to -1.

The logic is consistent. Only the name is wrong. A field called pendingRingtoneType that is passed as the index argument of setRingtone reads like a bug. The Javadoc on setRingtoneWithPermission has to explain that the field receives the track index. That comment is a symptom, not a fix. The sibling activities have the same field and, in some of them, parameters named ringtoneType that carry the playlist position. One even carries an inline comment admitting it.

I could swap what the fields hold so the type lands in something called pendingRingtoneType. But pendingRequestCode is what the code switches on, cases 1 to 3 in this activity and the REQUEST_SET_* constants in at least one sibling. Moving values around would touch control flow in every activity and risk mixing up index and type in one of the many reset paths. Fixing only the comment leaves the trap in place. A straight rename of the field to pendingTrackIndex keeps every value where it is, so behaviour cannot change. After the rename I can drop the half of the Javadoc that explains the mismatch. It keeps only the note that pendingRequestCode receives the ringtone type.

The rename has to reach every use, or the activity won't compile, which is a helpful check. In this activity the uses are the field declaration, the replay and the clear in onActivityResult, and the store in setRingtoneWithPermission. It also covers the negative-button and cancel handlers of both permission dialogs, the reset after the ringtone is applied, the three cases in onRequestPermissionsResult, the reset at its end, and requestWriteSettingsPermission with its own dialog handlers. The same rename goes into the other activities that share the pattern. There I also rename the misleading ringtoneType parameters to trackIndex and remove the comment that explained them.

The -1 sentinel semantics stay as they are. Each path that cleared both fields still clears both. The onActivityResult guard still requires both to differ from -1. I still need to check whether anything refers to these fields outside the Java identifiers, such as a saved-instance-state key built from the name or a reflection lookup. A compile would not catch that. Since they are private, that is probably not the case.

No test should see a difference, and that is what to pin down. Choosing "set as alarm" on, say, the third track should, after granting storage permission, set that track with TYPE_ALARM. The same holds for ringtone and notification. Returning from the write-settings screen with permission granted should replay the stored request for the same track. Denying, cancelling either dialog, or pressing negative should leave nothing pending, so a later return from settings does nothing.